The byte-buffer class in `util` is named `FrameCallback`, but it is a big-endian buffer read from a position up to a limit, not a callback. The name misleads anyone reading the extractors, SEI and caption code, or the tests that pass these buffers around. Give it a name that says what it is and use that name everywhere.

Right now `HeifExtractor` keeps a 16-byte `FrameCallback` as its `scratch` field and reads box headers through it in state 0. `sniffHeif` and `SingleImageReader` use the same class for peeking at signatures. `SeiConsumer`, `ChannelHandler` and `CaptionSei` also pass it around. The class holds a byte array, a position and a limit, and does big-endian reads, so "callback" is simply the wrong word. I'm renaming it to `ParsableByteArray`. That name describes a parsable array of bytes and matches how every caller treats it. An alias or a wrapper class is not worth it, because this is a pure rename with no behaviour change.

Every import, field, parameter and local type has to move to the new name, including the `SeiConsumer.consume` signature and its implementers. The local variable in `HeifExtractor` is still called `frameCallback`. It could be renamed too, but that is cosmetic. Other files that reference the old name probably still need a look so nothing is left pointing at it. Tests such as `AdaptersTest` only need their import and `buffer` helper moved to the new name, and then to compile and pass. No new test is needed beyond confirming that the header and signature parsing behaves exactly as before.